In the simple home, the page dots do not keep up with a finger swipe. After swiping to the second page, the dot for that page is not marked. The two dot colours are also too close to tell apart, and the dots can be cut off at the screen's bottom edge. Separately, on a narrow 320 px screen the "Add app" picker's four columns do not all fit, so an app in the last column is hard or impossible to pick. Both problems make navigation confusing on small devices. We want tests that keep them fixed (issue 95).

In PagedView, a finger's turn ends in the velocity-based snap. That snap computes a duration from the fling velocity and then calls a four-value snapToPage(whichPage, delta, duration, false). The one- and two-value snaps go through the three-value snapToPage instead. A subclass that overrides the three-value form therefore sees page turns made by code but never the one made by a finger. The simple workspace probably relies on that override to move the current dot. That would explain why the dots stay put after a swipe but follow programmatic snaps.

The fix I prefer is to send the finger's snap through the same three-value snapToPage, passing the fling velocity as the third value. The two-value snap then passes 0, meaning no fling. The other option the code suggests is a second override on the four-value snap in the subclass. That duplicates the dot logic and leaves the next override open to the same gap. With one entry point, every turn passes through the hook, and the Javadoc on the three-value snap should say so. I still need to check each subclass override of that snap. Those overrides previously took a boolean or settle-time third value, and they should read the new velocity meaning correctly.

The dot colours, the dots' placement above the bottom edge, and the picker's column widths live in other code. I still need to look at those and adjust them. The test is what pins the required outcome.

I will move the existing test's startup into a helper, startSimpleHome, that enables the simple home, resolves the HOME intent, builds the activity and waits. The current wait polls HwCustSimpleUILauncher.isFinishLoadLauncher(). I will change it to wait until the workspace actually shows the "Add app" item. That is what the tests need before they can tap, and it does not depend on an internal flag. A second helper, addApp, drives a real tap on "Add app", builds the AddApplication picker from the started intent, taps the title, and feeds the result back. It then runs frames so the new item settles.

The dot test runs in native graphics mode, since it reads pixels. It installs ten extra apps and adds all of them through the picker, after which it asserts the workspace has two pages. It records the dot colours, swipes from 80% to 20% of the width at mid-height, and asserts current page 1. The colours must swap: the new second dot takes the old current dot's colour, and the first dot takes the other one's. The sum of per-channel RGB differences between the two dots must be at least 96. The dots helper scans the navigation's drawn bitmap for column runs containing any non-transparent pixel. It measures each run's height down its middle column and asserts that the height equals the width. A dot cut off at the bottom comes out shorter than it is wide, so this catches clipping without hard-coding positions. One edge case is that the top scan assumes the middle column has a drawn pixel. That holds, because the column run was chosen for having one.

The picker test installs four apps whose names sort to the end. For each name it asserts that the label's bounds lie within the decor view's width. It then taps "Voice" from the last column and checks that the home shows "page 0 (1,0) Voice". This proves the fourth column is both visible and reachable by touch.